The sum table column-position code in the catalog quote export, like several buffer and classification helpers, carries explicit casts that do nothing because the values already have the target type. They clutter the code, raise redundant-cast warnings and make readers wonder whether a real conversion is happening. The casts should go so the code reads plainly and builds without those warnings, with layout and lookups behaving exactly as before.

In CatalogQuoteExport the sum table is laid out from its right edge leftwards. The three price-column positions wrap their whole expression in a (float) cast: the previous position minus Math.max of the measured width and 50, minus 2 * X_PADDING. The VAT-rate, VAT-code and table-start positions right below use the same kind of arithmetic with no cast and pass straight to their setters, so the getters, the cell widths and X_PADDING are probably all float already. That makes the casts redundant. Dropping them is the whole fix. Switching to double or adding explicit rounding would only risk shifting pixel positions.

The one thing I need to confirm is that nothing in those three expressions widens to double. If getPriceWithVatWidth, getVatWidth or getPriceWithoutVatWidth returned double, Math.max would give a double and the setter call would stop compiling. So a clean build is the real check. The other files get the same cleanup: the stream lookups in BarcodeBuffer and AuslGruBuffer are typed, so their casts on the result can go, and FindByBarcode and FindifContainsBarcode can return the stream result directly. DoKlarSyst's Vector<String> needs no (String) casts. No behaviour should change, so existing export and lookup tests should still pass. If there is an export test, it should pin the computed sum table X positions for a known set of column widths.